The custom animation views in the app expose inconsistent control methods: one view uses addGroup/stopAnimation, another startAnim/stopAnim, another clearRipple. Callers such as the badge dialog should use one predictable start/stop vocabulary so lifecycle cleanup is obvious and harder to get wrong.

In the badge dialog, once the background image is laid out, I build a RadialShapeGroup centred on its half width and half height, with radius dp_210 and the sun gradient colours. I hand it to the view through addGroup. On teardown, I cancel the animator set and then call stopAnimation on the same view when binding is non-null. The method names don't pair up. "addGroup" reads like it only registers a shape and doesn't start anything, but it is the call that kicks off the animation.

The view's API is being renamed to start and stop, so this dialog just has to follow. That means start(radialShapeGroup) in the layout callback and stop() in the cleanup path. The construction arguments and the null check on binding stay as they are. Other callers of the renamed view methods also need updating, and ChallengeFragment is being adjusted alongside. I should search for leftover uses of the old names.

A test should check two things. Opening the dialog starts the radial animation. Dismissing it stops the animation without crashing.